In the JE search screen, when a service call fails or returns nothing, the screen can still act on the answer from an earlier search and show stale results as if they were fresh. A failed lookup should be treated as having no result.

Both search paths in SearchActivityforJE build the service link from the decrypted ip, call NetworkHelper.call, and assign resultString only when envelope1 is non-null. resultString is a field that outlives each call. When a call returns null, for example on a network failure, the field still holds the SoapPrimitive from the previous search. Any later code that checks resultString, which I still need to look at, then processes that old response as if it belonged to the current query.

The simplest fix is to set resultString to null just before each NetworkHelper.call, in both places. Then a failed call leaves null, and downstream code should take its existing no-result path. I have to confirm that path handles null cleanly. Restructuring the field into a local return value would be cleaner but touches more code. A test should run a successful search, then a failing one, and confirm the second does not show the first's results.